When the main screen is recreated, for example on a rotation, the section the user last opened from the sliding menu should still be shown with its own header. The drawer test does not check this today, so a regression that resets the header would go unnoticed.

The drawer test builds gotoMain with Robolectric.buildActivity(gotoMain.class).setup().get() and keeps only the activity. That gives it no way to simulate a configuration change. It clicks btnManu and taps each row of lv_sliding_menu. After each tap it asserts that lblheader matches headers[n] and that the drawer at GravityCompat.START is closed. I want to keep the ActivityController in a local, take the activity from controller.get(), and leave every existing assertion unchanged.

Then, after the loop, I call controller.recreate() and check lblheader on the new activity. I extend this test rather than writing a new one because the loop already leaves a known section open, probably "About Us" as the last row. A separate test would have to repeat that navigation. I check lblheader on the recreated activity, not the old instance. I still need to confirm that gotoMain actually restores the selected section. If it doesn't, this assertion fails and shows what needs fixing.